After the firmware update screen is recreated from saved state, for example after rotation or the process being restored, it misbehaves. The back button on the toolbar and the other listeners stop responding. The screen can also report the wrong update type or flight version, because those values are shared by every instance and come from whichever instance was created last. A restored screen should keep working normally and keep the type and version it was opened with. It must still not start a second update.

Right now newInstance writes the type and flight version into the static fields mType and flightVersionName and returns a bare fragment with no arguments. getType and getFlightVersion read those statics. Two instances therefore see the last caller's values. After the process dies and the fragment is restored, the statics are probably back at their defaults, so the presenter would get the wrong type or a null version. In onViewCreated the whole block sits behind savedInstanceState == null: the toolbar left-button listener, the detail listener and the mPresenter.start() call. On a restore the view is new but nothing is wired to it, which is why the toolbar looks dead.

The fix for the values is to put type and flight version into the fragment arguments, which Android saves and restores for us. The getters should prefer the arguments and fall back to the statics when there are none. I'm keeping the static assignments rather than deleting them, since other code may still read them and that needs a check. For the listeners, the view is recreated, so they have to be set on every onViewCreated. Only mPresenter.start() stays guarded by the null check, because starting it again would send a second UPDATE_START broadcast. It remains the last call, after the listeners, so no progress or error event reaches an unwired view.

Edge cases: when the fragment has arguments but lacks a key, the getters fall back to the static value. A test should create two instances with different types and versions and check that each getter returns its own value. It should also recreate the fragment with a saved state and check that the toolbar click still works and that start is called only once.